The form components dialog no longer matches the APIs it calls on the form model, the component editor panel and the icon constants, which have been reworked elsewhere. It needs to follow them so it builds again, while still reporting the bean mode, labelling the preview button and refreshing the open card after a preview.

Today getInstallerSettings reaches the bean mode through formModel.getContext().getInstallerConfig().getBeanMode(). The preview button is labelled "Preview " plus formModel.getContainerType().getName(), with FormComponentType.PREVIEW_ICON. After a preview, the code captures componentEditor.getCurrentCard(), re-applies the environment and reloads that card if it is not null. In ScreenBeanInfo, getBeanMode is now called addCustomizerTabs and still returns the selected phase. I will ask the form model for the mode through addCustomizerTabs directly rather than walking the context chain. The name is unclear for a getter, but it is the one the model offers. That model method still needs a look, to confirm it returns the same mode as before.

The preview label will take its name from formModel.getFormComponentPanel().getComponentName() and use FORM_PREVIEW_ICON. The card lookup becomes getCurrentEditor(). PREVIEW_NAME, the null check and the capture-then-reload order all stay. A test should check three things: the button label still starts with "Preview " and carries the component name; the returned mode equals the step's selected phase; and the card that was open before a preview gets reloaded afterwards.